Several fragments in the fiber TV package, including the search fragment, refer to app resources through per-type classes such as R$layout, R$id, R$string and R$drawable, each imported by name. That is not how the project's generated resource class is normally reached, and these files do not line up with it. Layouts, views, strings, drawables, dimensions and colors should be looked up through the app's standard R class, across all fragments in the package. The screens should inflate the same layouts and show the same text and icons as they do now.

Right now SearchFragment imports R$drawable, R$id, R$layout and R$string from com.google.android.apps.fiber.tv as if they were separate top-level classes. It uses them to inflate search_custom_view and search_fragment, to find the status view, and to pass no_results and ic_magnifyingglass to showEmpty. The generated resource class exposes these as nested classes of R, reached as R.layout, R.id and so on. It is unclear why the files are written with the dollar form. Whatever the reason, they depend on classes the resource build does not produce as standalone types.

The smallest fix is one import of com.google.android.apps.fiber.tv.R and switching every reference to the dotted form. I could import each nested class, such as R.layout, on its own to keep call sites short. But spelling out R.layout.x is the usual Android style, and it keeps the header to a single line. The same issue shows up in CloudPageFragment, AssetListFragment, OnDemandRentalListFragment and OnDemandMoviesAndTvFragment, and probably in more files in the package. All of them need the same rewrite, including R$dimen and R$color uses. If any file misses a reference it will fail to build, so I'll search the package for "R$" once I'm done. Other dollar names in this file, like SearchResultAdapter$Listener and SearchFragment$Loaders, point at the project's own classes rather than resources. They are outside this pass and still need a look. I'll put the new import at the top of the import block. That is a bit out of order, but it does no harm.

Nothing at runtime should change, because each reference keeps the same resource name. A test should confirm the package compiles. It should also confirm that SearchFragment still inflates search_fragment, finds the status view by its id, and shows the no-results message with the magnifying glass icon when a submitted search comes back empty.